After a user logs in, the data sync for their account never runs on a schedule. The app should check for new information for that account periodically, so the user gets notified of fresh data without having to trigger a sync by hand.

Right now, saving the login data in the PumaApp session records the last login, user and productor ids in PumaPreferences and stops there. Nothing marks the sync account as syncable-automatically for the "com.selnorio.android.puma.sync" authority, and nothing registers a periodic sync. So the SyncManager has no reason to bind SyncServiceData on its own, and SyncAdapterData's needsync check and new-data notification only happen if something else kicks them off. I plan to turn on setSyncAutomatically for accounts[0] and call addPeriodicSync right there, with an empty Bundle and SyncAdapterData.SYNC_INTERVAL as the period. Reusing the adapter's own constant keeps the interval defined in one place. Adding the same periodic sync again at a later login should just replace the existing one rather than stack up, since the extras bundle is the same.

The background-job test needs to change with this. After login it should assert that getSyncAutomatically is true and that getPeriodicSyncs returns an entry with period 600. It should then drive the adapter using that entry's authority, account and extras, so the test exercises the sync that login actually registered. The image-refresh alarms set from MainApi15 on the home path change in the same effort.